Rotating the device in the quiz app restarts the quiz: the first question comes back and the score returns to zero, even if the player has finished. A recreated activity should carry on from the same question with the same score. If the quiz is already over, it should still show the final score with the answer buttons disabled.

In onCreate, MainActivity finds its views, builds a new Questions bank and calls showQuestion(). Nothing saves mIndex or mScore. When a configuration change recreates the activity, both fields start at their defaults, so the player is back at question one. I'll override onSaveInstanceState to put both ints into the bundle. In onCreate I'll read them back when savedInstanceState is non-null. A retained fragment or a ViewModel is more than two ints need.

The tricky case is the finished quiz. There mIndex equals mQuestions.length, so showQuestion() can't be used. It would probably try to read a question past the end. So onCreate has to branch. While mIndex is below the length, it shows the question. Otherwise it sets the final_score string with the score and the count, and disables every button in mChoiceButtons, matching what the end-of-quiz path does. The test should use an ActivityController and recreate it in two places: mid-quiz, checking the score text and current question, and after the last answer, checking the final score and the disabled buttons.